AdManager still depends on the old UserSession in a package named `a`, and it posts its ad-close event with cryptic EventBus calls. The user session now lives in a config package, so AdManager must use it there and post the ad-close event through the standard EventBus API.

AdManager imports UserSession from `com.zaldenor.projection.screen.a`. The session class now lives in `com.zaldenor.projection.screen.config` and exposes `getInstance`, `isLoggedIn` and `isVip`. Other callers such as AdActivity and the customer-service helper are moving to the config package, so AdManager has to follow them, or it will stop compiling once the old class is gone. `postAdCloseEvent` calls `EventBus.c().l(...)`. It is unclear what those names refer to. The new UserSession posts through `org.greenrobot.eventbus.EventBus.getDefault().post`, so I want the same readable call here for posting the AdCloseEvent. I still need to check which EventBus class AdManager imports and make sure it is greenrobot's.

I am only changing the import and the one call. The rest of AdManager stays as it is. A test should check that closing an ad still delivers exactly one AdCloseEvent to registered subscribers such as AdActivity.